The equals methods in our message value classes, TextMessage2 among them, compare nullable fields through our own Objects2 helper, which is called as both equal and areEqual in different places. I want every class to use one standard null-safe comparison so the local helper can probably be retired.

In TextMessage2.equals, messageId, author and text are compared with their own equals, and isQuotingSelfUser with !=. Only time goes through Objects2.equal, because time is the one field allowed to be null. I plan to use kotlin.jvm.internal.Intrinsics.areEqual here. The project probably already has it on the classpath, and its contract is simple: true when both sides are null, false when only one is, otherwise the first value's equals. Before relying on that, I need to confirm that Objects2.equal does exactly the same, so that no comparison result changes. The non-null fields stay as they are. Switching them to a null-tolerant call would hide a broken invariant rather than fail on it.

The same swap is needed in every other class that calls Objects2, including the one place that uses areEqual. After that I will search for any remaining callers before deleting the helper. A test should check TextMessage2 equality in four cases: both times null, one time null, equal non-null times, and different times. It should also check that hashCode still agrees with equals.